Every dialog in this order flow writes an explicit cast on each view it looks up, such as `(TextView) getView(...)`. The lookups work, but the casts add noise and hide the intent. The dialogs should read as plain assignments, with no change in behaviour.

In `initView`, this dialog looks up `txt_status1` through `txt_status5` and casts each result to `TextView`. Sibling dialogs do the same with `getView` and `getViewAndClick`. The casts are noise only if the base dialog's lookup already returns the field's type, probably through a generic return inferred from the assignment. I still need to check `BaseDialog` and make sure both helpers are declared that way. Otherwise removing the casts will not compile.

I am dropping the casts rather than adding typed helper methods, because inference keeps every call site uniform. The risk stays the same as before: if an id points at a view of another type, it fails with a ClassCastException when assigned. The same cleanup covers the other dialogs' `TextView`, `ImageView`, `Button`, `ListView` and layout lookups. A compile, plus opening this dialog and seeing that the status texts and click handlers still work, is enough to check it.